Several utility APIs carry a stray "2" suffix: BgTaskHandler's post2 and removeCallbacks2, Base64Codec.decode2, and DeviceUtils' statusBarHeight2. This is confusing and inconsistent with the platform names they wrap. They should be renamed to the plain names, post, removeCallbacks, decode and statusBarHeight, with all callers and tests updated and behaviour unchanged.

BgTaskHandler wraps a lazily started HandlerThread. Its post2 forwards to handler.post, and removeCallbacks2 forwards to handler.removeCallbacks. The suffix adds nothing, and the KDoc on the lazy handler names the suffixed methods. Since BgTaskHandler holds a Handler and does not extend it, dropping the suffix should not clash with anything. The renamed methods keep their bodies, and the KDoc should name the new methods. The same cleanup applies to Base64Codec.decode2, whose KDoc also mentions it, and to the DeviceUtils extension statusBarHeight2.

Every caller has to move with the rename. That includes KvStoreImpl.scheduleSave, which removes and then reposts saveTask; KeyStoreCipher.decrypt; the statusBarHeight import and its use in WelnezaWindow; and the Java test, which calls the method through Companion.getDefault(). I still need to search the project for any other remaining uses. Behaviour does not change, so the existing KvStoreTest, which waits on the handler through a posted latch, should keep passing and compile against the new name.